On the fuel summary dashboard card, the savings cost keeps its caution (greyish-yellow) colour after a negative value has been shown once. It stays that way when a later value is non-negative and when the card falls back to its placeholder state. On top of that, re-running the card's observers can stack up duplicate collectors of the eco-score value and of the display-flag flow. The cost text should use its normal colour whenever the value is not negative, and each observer should have only one active collection at a time, so the card shows the current data correctly.

Right now the card sets the cost colour in only one case. In the method that fills the values, when `isNegative` is true, it calls `setTextColor` with `R.color.DWcautionGrayyellowish` on `fuelSavingsCost`. There is no else branch. The placeholder path that writes `defaultValue` into `fuelSavingsCost` changes the text and leaves the colour alone. Because the colour lives on the view, one negative saving tints the text, and every later render keeps that tint. That covers a positive saving from `vehicleEcoScore` and the exact-0.0 "no data" placeholder case.

To undo the tint I need the colour the layout gave the view. I would rather not hardcode a colour resource that might not match the layout or the theme. So in `createView` I capture `viewBinding.fuelSavingsCost.textColors` right after inflation and keep it as a `ColorStateList` field. Taking the full `ColorStateList` instead of a single int also keeps any state-based colours the layout defines. I then restore it in two places: the else branch next to the negative check, and the placeholder path alongside `defaultValue`. The capture has to run before anything can tint the view. `createView` inflates the binding and assigns `mCardView` before the observers could fire, so a `lateinit` field set there is fine. If the binding is ever recreated, `createView` runs again and captures again, which is also fine.

The second issue is in `observeDisplayFlag` and `observeEcoScoreValue`. Each one calls `flowWithLifecycle(...).onEach { ... }.launchIn(...)` against the dashboard's `viewLifecycleOwner` and drops the returned `Job`. If these methods run more than once for the same view lifecycle, which is probably possible through the card manager's refresh paths, several collectors end up active together. Each of them rewrites the same views and, for the flag, toggles the card again. I still need to check exactly when the callers run these methods. Either way, keeping the `Job` and cancelling the old one before launching a new one is cheap. It also makes the methods idempotent no matter how often they are called.

I'm keeping `flowWithLifecycle` with `Lifecycle.State.STARTED`, so collection still stops below STARTED and restarts when the view starts again. Cancelling the stored job only stops the old collector. Once the view lifecycle is destroyed, the jobs are cancelled by their scope anyway. Holding a reference to an already-cancelled job and then calling `cancel()` on it does nothing, so that case needs no special handling.

There are some edge cases. A null `vehicleEcoScore` still leaves the UI untouched, as it does now. The flag logic stays as it is: only an explicit false enables the card, and null or true leave it disabled. Nothing outside this class has to change.

For tests, I want one that sets a negative saving, then a positive one, and checks that `fuelSavingsCost.textColors` equals the originally inflated colours. A second test should go from negative to 0.0 and confirm the placeholder path restores the default colour too. A third should call `observeEcoScoreValue` twice and check that a single emission makes only one UI update, for example by counting binding writes or `viewModel` interactions.